On the admission-ticket edit screen, the exam-session time picker does not honour Cancel. If a user taps a session in the picker and then cancels, the label still shows the old session, but the ticket is saved with the session they tapped. So what the screen shows and what gets stored no longer match, and the user ends up registered for a session they backed out of. A tapped session should only take effect when the user confirms with OK. Cancelling or otherwise closing the picker should leave the ticket's session exactly as it was, both on screen and when saved.

In EditMyTicketActivity, showTimePickerPopup wires up the two session options so that each tap recolours the options and assigns examTime at once, to thisTime or nextTime. Only the tv_ok handler touches the label: it formats examTime into tvTime when examTime is non-zero. Cancel just closes the popup. The existing comments say this outright: Cancel "does not undo the choice; it only leaves the label unchanged." Saving reads examTime, so a cancelled tap wins.

One option is to remember the old examTime and put it back in the Cancel handler. The popup is focusable, though, so a touch outside or Back can also close it, and each of those paths would need the same restore. I'd rather the taps never touch examTime. I'll add a pickedTime field that is set from examTime each time the picker opens. The option taps write pickedTime only, and OK copies pickedTime into examTime before updating the label. Every way of closing other than OK then leaves examTime alone without any extra listener. Resetting pickedTime when the picker opens also matters: otherwise a tap from an earlier cancelled opening would carry over into a later OK. The zero case keeps its meaning. If nothing was ever set and the user presses OK without tapping, pickedTime is still zero, and the label keeps its text. I'll update the inline comments so they describe the new rule instead of the old caveat.

The test goes in TicketTest. It signs in a fresh user, opens the ticket list, adds a ticket through the first exam kind, and waits for tv_time to be filled so it can record the current label. Then it opens the picker via iv_time_picker, finds the popup with SalesPageSteps.popupWith(R.id.tv_time2), taps tv_time2 (probably the next session), and taps tv_cancle. The assertions are that the popup is no longer showing and the label is unchanged. Next it fills in name and number, taps finish, and waits for the "添加成功" toast. The strongest check is on stored data: the user's saved ticket has the entered number and an examTime equal to the tc1 category's thisTime, not the tapped session.